Fragments such as LoopFragment, BaseFragment's network fetch and several list screens each decide whether the device is online through a general-purpose helper. The app should use one shared network-connectivity check across these screens, so that every screen agrees on when to load and when to show the offline state.

In LoopFragment, the code first fills the tabs with alloctLoop. It then asks CommUtils.isNetworkAvailable(getActivity()) whether a network is up. If not, it sets errorRootView as the empty view of mPullRefreshListView and returns. BaseFragment.getNetWorkDate and the sibling fragments (LiveProgramFragment, VideoFragment, ChannelFragment, LoopListFragment, DetailsListTodayFragment, LeSoundBarFragment) gate their loads on the same call. I want them all on AccountUtils.isNetworkConnected, so the online check lives in one place. I am not adding a per-fragment wrapper, because the fragments already call a static helper directly.

In this file I swap the call and trade the CommUtils import for AccountUtils. The negation stays, and so does the early return and the empty-view handling. I still need to check that isNetworkConnected handles a null activity the way the old helper did, since getActivity() can be null after detach. I also need to check whether other CommUtils callers remain. A test should pin down that offline shows errorRootView and skips the load, and that online proceeds.